The wallpaper list adapter loads its images through Glide, but the calls use an unclear request type and single-letter methods (o, j, e, J, i) with an odd constant argument. Nobody can tell from reading it what caching, placeholder, thumbnail or sizing it asks for. That makes the image loading hard to review, debug or adjust. Neighbouring classes are being moved onto the real Glide and Kotlin types too. The loading code should read as ordinary Glide requests and keep the same visible behaviour: a crossfade placeholder, full disk caching, a low-resolution thumbnail first, and images sized to their view.

There are two load paths. The helper that loads into an arbitrary ImageView chains six calls after Glide.with(context). It takes the request from Glide.with(context) through a method named o, which is plainly the load step. It then chains j with ClockCatalog.createCrossFade(), e with F1.p_2.a, J with 0.1f, and i with the view's width and height before into. The bind path for a CategoryWallpaper does the load and the j call only. It does so after passing the wallpaper path through AppUtilsKt.toUrlOrNull. The request is typed as T1.a_2, and the casts to RequestBuilder around each step show the chain is really a Glide RequestBuilder all along.

I will type the request as RequestBuilder and spell each step with Glide's own names: load, placeholder for the crossfade drawable, diskCacheStrategy with DiskCacheStrategy.ALL for the cache constant, thumbnail(0.1f), and override with the view size. That needs the DiskCacheStrategy import. I keep the existing casts. Stripping them or restructuring the chain is a separate cleanup, and keeping them means the call order and arguments stay exactly as they are. In FileGalleryAdapter the same letter j is given ClockCatalog.requestOptions() and is better read as apply. So I still need to look at what createCrossFade returns, to be sure placeholder is the right reading here and not apply. The bind path keeps toUrlOrNull and the alarmEditorViewModel.fetch call with UiCallbackAdapter(5, ...) untouched.

One edge case stays as it is. If imageView has not been laid out, getWidth and getHeight can be zero when override runs. That behaviour already exists and I am not changing it. The other classes are moving from Y7.a_2 to Function0 and to kotlin.Unit in the same sweep, so they should compile against the same library types. A test should check that the helper's request targets full disk caching, a 0.1 thumbnail and the view's dimensions. It should also check that the bind path still loads the URL produced by toUrlOrNull.